The ticket model in the tunnel package is named `Ebillet`, a French-derived name that is inconsistent and unclear in an otherwise English codebase. It should be called `Ticket` everywhere it is used, including the wallet adapter, so the domain vocabulary is consistent and easier to follow.

WalletFragmentAdapterCommon takes a nullable `List<Ebillet>` of tickets in its constructor and replaces it through `setTicketList`. The type is a plain model from the tunnel package. Its name is the only problem, and that name is also spread through the repository, logic interfaces, event class and view holders. The model class itself is renamed to `Ticket`, so every file that imports or declares the old type has to switch to the new one. Otherwise the build breaks.

In this adapter that means changing the import, the `tickets` property type and the `setTicketList` parameter. Nothing else in the adapter changes. I keep the rename to types, plus the mapper and API helper functions. Other names like `getCompteEbilletsList`, `getEbilletById` and `OnGetEbilletsListEvent` stay as they are for now, which limits how many call sites move at once. A compile across modules, plus the existing wallet adapter tests if there are any, should confirm that no reference to the old type is left.